Tapping the clean button on the RAM/cache cleaning page always shows "清理成功，共释放空间…" with a freed size, even when the system call behind it fails and nothing is cleared. That is misleading. When the clean attempt fails, the user should see a failure message ("清理失败") and the page should stay as it is. The success message and the follow-up refresh should appear only when the request went through.

Right now the click handler calls the static clearCache(CleanRAMPage.this) and then unconditionally shows the success toast with FileUtils.formatFileSize(CleanPage.appSumSizes), switches layouts and sends the refresh broadcast. clearCache looks up freeStorageAndNotify on the PackageManager by reflection and invokes it. It wraps everything in a try/catch that only prints the stack trace, so a missing method, a security exception or any other reflection failure is invisible to the caller. The comment there even says the handler still shows its success toast.

clearCache is public static, and other code may call it with a void return, which I still need to check. So I'd rather not change its signature. Instead I'll keep a static boolean, cacheCleared. It is reset to false at the top of clearCache and set to true only after invoke returns without throwing. The handler checks it right after the call and, if it is false, toasts "清理失败" and returns before the success toast, layout switch and broadcast. I'll also update the comment. One caveat: "cleared" here means the request was accepted, not that the observer later reported succeeded. The observer callback is asynchronous and stays empty. A test should force the reflection lookup to fail and check that the failure toast shows and no broadcast goes out, and also check the normal path still shows the success toast.